In the test class for RecoveredApkVerifier, the static constants for the APK path and the expected certificate fingerprint sit in the middle of the class, after the setup and teardown methods. Move them to the top with the other fields, so readers find the shared fixtures before the methods that use them.

RecoveredApkVerifierTest currently declares the activity field first, then the @Before setup and the @After tearDown, which resets UnityPlayer.currentActivity to null. Only after that come the static final APK path and the FINGERPRINT string, which has its comment saying it is the SHA-256 of the certificate bytes {1, 2, 3}. That ordering is unusual. The archive helper and the test methods below depend on these constants, yet a reader meets them only after scrolling past the lifecycle methods. Constants near the top of a class is also the usual convention.

I am only moving the declarations above the activity field and keeping their values, names and the comment as they are. So behaviour does not change: static initialisation order does not matter here, and no test assertions change. Nothing else in the file refers to where they sit. The tests should pass exactly as they did before. No new test is needed, because this is only about layout.